Several tests capture what a class's main method prints by swapping System.out by hand, each with its own copy of the same try/finally. CryptoTest is one of them. The tests should get printed output through one shared test helper, so the capture and restore logic lives in a single place and each test only states what it runs and checks.

Today CryptoTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream with UTF-8 encoding. It runs RCFour.main, restores System.out in a finally block, and splits the captured text on line breaks. EventTest and ElementFinderTest repeat the same pattern. I'm moving it into the shared test helper class in the kraken package. That class currently holds only user setup, await and summaryOf, so it gets a broader name and description, and every test that uses it needs its import and call sites updated. The helper takes a Runnable and returns the printed text. Restoring System.out inside finally still matters, because a failing main must not leave later tests writing into a buffer.

The shared helper uses the platform default charset rather than UTF-8. CryptoTest checks a "SIP-C/4.0 401 " prefix and a hex string. Those are probably plain ASCII, but the first line's content still deserves a look. Wrapping RCFour.main in a lambda only compiles if main declares no checked exceptions, so I need to confirm that too. The existing assertions on the second line and the last line should hold exactly as before.